The HTTP task classes, CallTask among them, decide whether a request succeeded by comparing the response status code against a bare literal 200. Elsewhere in the codebase the same check is written against the named Apache HttpClient constant, sometimes fully qualified inline. This inconsistency makes the success checks harder to read and search for. It also invites typos when new tasks are copied from old ones. We want every task to express the "request succeeded" check in one uniform, self-describing way. Behaviour must not change: only a plain OK response counts as success, exactly as today.

In CallTask, each of the four request paths follows the same pattern. It gets the shared client from CustomHttpClient, builds the request with TaskId.createHttpByBundle, executes it, and branches on whether getStatusLine().getStatusCode() equals the literal 200. Inside that branch it reads the entity to a string, logs it through TaskId.DEBUG, and builds a SimpleResult. Nothing is broken. The issue is that a magic number carries the meaning "HTTP OK", and it does so differently from ClientTask, which already compares against org.apache.http.HttpStatus.SC_OK, written out in full.

I'm going to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in all four places. SC_OK is a compile-time constant equal to 200, so each condition keeps exactly its current semantics. Responses such as 201 or 204 still fall into the non-success path as before. I'm deliberately not widening the check to a 2xx range. That would be a behaviour change, and the downstream parsing probably assumes a body is present. I'm also not writing the fully qualified name at each use, as ClientTask does today. The import is shorter and reads the same as the other uses.

The same edit has to go into the sibling task classes that still use the literal: AccountTask, ARTask, LeaveTask, NoteTask and GetReminderInfoTask. Each needs the import added and every comparison switched over. ClientTask's fully qualified references become the short form. I'll need to check that ClientTask already imports HttpStatus, or add the import if not, so it still compiles. I should also check that no file has another class named HttpStatus in scope that would clash with the new import.

Since this is a pure refactor, the tests don't need new assertions. Existing task tests, or a stubbed HttpClient, should show that a 200 response still yields a populated SimpleResult. They should also show that a non-200 response, such as 500, still takes the error path unchanged in every edited method.